The popup code talks to the popup library through short, unclear names: a_2.a_3 to build, c(...) to attach a custom view, D() to show, q() to dismiss, A() for the creation hook, plus h_2 and c_2 in other files. Nobody can read or safely extend this code. It should use the library's real public API names, and the popups should behave exactly as they do now.

EnterPopup extends BottomPopupView. It overrides A() to wire up its views and q() to close. The privacy link opens a WebPopup with `new a_2.a_3(context).c(new WebPopup(context)).D()`. Accept stores "isOk" as true and then calls q(). Cancel calls q() without touching "isOk". These names stand for the XPopup library's Builder, asCustom, show, dismiss and onCreate. The callback interface h_2 with methods a through f is XPopupCallback, with onCreated, onBackPressed, beforeShow, onDismiss, onShow and beforeDismiss. I could add a wrapper that hides those letters, but that keeps the unclear names alive underneath. Calling com.lxj.xpopup.XPopup and the real method names directly is simpler and matches how the library is documented.

The rename has to be consistent everywhere. Every override has to match the real superclass method name, or the creation hook and dismiss stop overriding anything and fail to compile. That covers EnterPopup, WebPopup, the other EnterPopup and MainActivity's area callback. Any remaining files that use the c.f.b imports probably need the same rename and still need a look. The comments that mention q() or A() have to follow the new names. In PopupsTest, show() should use the Builder. The confirm-popup test should check that the callback events still fire in the same order: created, beforeShow, shown, back, beforeDismiss, dismissed, then confirm. It should also check that showing the popup again gives the cancel sequence.